The search UI code is hard to read and maintain because its signatures and calls use opaque, unclear names. Examples are x4.g_2 for annotated text, d5.z_2 for a text field value, te1.a_2.a0 for string lookups, u3.o_2 for tints and r7.a_2.a for finding the ViewModelStoreOwner. Anyone changing search suggestions, the text field or the empty state has to guess what these mean. Every public composable and helper should use the real Compose types and readable named helpers, the same way sibling UI files are being cleaned up. Behavior must stay exactly as it is.

In this file many search composables take text typed as x4.g_2. These include SearchSuggestIconRow, SearchSuggestionCard, SearchProductCard, SearchSuggestIcon, SearchTitleCard, SearchSuggestCard, SearchImageRow and SearchSuggestRow. String.highlightMatches builds and returns that type from the normalized text and its span ranges. Its construction, x4.g_2(text, ranges), matches the AnnotatedString constructor that takes text and range styles. So I read x4.g_2 as AnnotatedString spelled under an unclear name. In the same way, SearchTextField casts the remembered state's value to d5.z_2, and by its role that is a TextFieldValue.

String lookups go through te1.a_2.a0(resId, composer) in SearchEmpty, SearchFooterButton and SearchTextField, for the placeholder and the cancel button label. SearchImageRow builds a tint with u3.o_2(tint, 5). SearchScreen gets its ViewModelStoreOwner from r7.a_2.a(impl) and throws if it is null. None of these names tells the reader what is happening. That is the whole problem: nothing is broken at runtime, but the code cannot be followed.

I want the real types in signatures: androidx.compose.ui.text.AnnotatedString for every text parameter and the highlightMatches return, and androidx.compose.ui.text.input.TextFieldValue for the cast. I want named helpers for the calls. String lookups go through StringResources.stringResource, imported from resources. The tint and the owner lookup go through app.cart.collect.FoundationCalls.tint and FoundationCalls.viewModelStoreOwner. Other files in the same pass also use these helpers, along with FoundationCalls.Image and rememberScrollState, so I am following one convention and not inventing a local one. I could inline the underlying framework calls directly, but that risks a subtle behavior difference at each site. Routing through shared wrappers keeps every call's arguments identical: the resId and composer, the (tint, 5) pair, the composer for the owner. Only the name changes.

Edge cases are mostly about not disturbing the Compose bookkeeping around these calls. The changed/dirty bit calculations, the group keys such as -1249270180, the restart groups and the $changed masks must stay untouched. Since impl.changed(text) now sees AnnotatedString, equality semantics must be the same as before. That holds only if x4.g_2 really is AnnotatedString, which the constructor shape strongly suggests but which I should confirm. The owner lookup must still return null when none is provided, so the IllegalStateException path keeps working. The highlightMatches comment about NFC offsets still applies. I am not changing the normalization, and the ranges are still built from the x4.c_2 builder styles.

Callers of these composables elsewhere probably pass values produced by highlightMatches or other annotated-string builders. They should compile unchanged if the types are truly identical, but any caller that names x4.g_2 explicitly needs the same rename. I also need to check that StringResources and FoundationCalls exist with the matching signatures. They are probably being introduced alongside this cleanup. I also need to look for leftover te1.a_2.a0 or u3.o_2 uses in this file.

For tests, a unit test on highlightMatches should pin the returned AnnotatedString's text and the bold span ranges for a case with multiple matches and a case with a null highlight. A compose test should confirm that the empty-state content description, the footer button label and the text field placeholder still resolve to the expected strings. A test should also check that SearchScreen without a ViewModelStoreOwner still fails with the same message.